The buffered render response wrapper no longer compiles against the Portlet 2.0 API. Its RenderResponse interface now declares members it lacks, such as cache control, resource URLs, DOM-element and cookie properties, and next possible portlet modes. It should build and behave like the response it wraps.

BufferedResponseWrapperImpl extends RenderResponseWrapper and implements the render response contract. It was written against the older portlet API. Once the build moves to the 2.0 jars, the class is missing setNextPossiblePortletModes, getCacheControl, createResourceURL, createElement, and the two new addProperty overloads (one taking an Element, one taking a Cookie), so it fails to compile. The servlet context wrapper has the same kind of gap for the servlet 3.x members, and it is being fixed by straight delegation. I am doing the same here.

Each new member just hands the call on to getRenderResponse(). I am not adding any buffering logic of my own, because none of these calls write body content. Doing anything other than delegating would change what the portlet sees. I still need to check that RenderResponseWrapper does not already supply some of these in a way that clashes. A test should confirm that each call reaches the wrapped response and that the return values come back unchanged.